The product report screen, with its summary (day) and detail tabs, misbehaves after it is recreated. That happens on rotation, on process restore, or when the report is itself nested inside another fragment. Tab content can stack or overlap, old copies stay visible, and switching tabs does not hide them. Switching between the two tabs should always show exactly one report. This should hold after any recreation, with no leftover or duplicated content.

Today showCurrentFragment takes the manager from getFragmentManager(), so the two tab fragments are added to the parent's manager instead of being owned by this fragment. It adds them with no tag. It also decides whether to create a tab purely from the summaryFragment and detailFragment fields. After recreation those fields are null, but the framework has already restored the earlier children into product_report_fl. The code then adds fresh instances on top. hideFragments only knows about the new references, so the restored copies can never be hidden.

I'll switch to getChildFragmentManager(), since these fragments belong to this one's container and lifecycle. I'll also give each add a fixed tag. Before building the transaction, any null field gets filled by looking up that tag, so a restored fragment is reused and shown rather than duplicated. Looking up by tag suits this better than trying to save and restore the references by hand. hideFragments probably just null-checks each field, so it should still work, but I'll confirm that. A test should rotate the device on each tab, switch tabs afterward, and check that exactly one child of each type exists and only the current one is visible.